The Robolectric tests each carry their own copy of the same helpers: opening a control from the project list and confirming its download, and pressing a button on the latest dialog. The copies differ a little and are drifting apart. Each test should reuse one shared version, so that a fix to the flow only has to be made once.

ControlWorkTest has its own static press(button). It clicks the given button on ShadowDialog's latest AlertDialog and then idles. ControlRulesTest imports that helper statically and uses it to confirm the "list all" issue action. There is also a Dialogs helper, and ControlTest already calls Dialogs.yes through it. ControlWorkTest.press is a second dialog helper kept in a different test class. I am consolidating the open-control logic into ControlTest.open, and ControlWorkTest's own press goes away with that. Once it is gone, ControlRulesTest's static import of press no longer compiles.

So in this file I drop that import and call Dialogs.press(DialogInterface.BUTTON_POSITIVE) instead. I assume Dialogs.press keeps the same behaviour as the old helper: click the button on the latest dialog, then idle. I still need to check that against the Dialogs class. The existing assertions already pin down the behaviour: after confirming, model.images should hold 2 entries and should no longer contain "mangler". If Dialogs.press did not idle, those assertions would probably catch it.